The exchange screen's preview of what the user will receive always divides the entered amount by 20, even when the server serves a different exchange ratio, so users can see a wrong figure. The preview should follow the served ratio and stay quiet until that ratio is known.

Today, when the entered amount is within the current value, the preview computes realMoney / 20.00, truncates it to 4 decimals with BigDecimal ROUND_DOWN, strips trailing zeros and shows it in grey. The hard-coded 20 ignores mCurRadio, which holds the served ratio. Any ratio other than 20:1 gives the wrong preview. I'll divide by mCurRadio and keep the same truncation and formatting, so 25 still gives 1.25 and 7 still gives 0.35 at 20:1. The 0.35 example only works if mCurRadio is a floating type, which I should confirm. Falling back to 20 when the ratio is missing would bring back the same wrong guess. So I'll only compute when mCurRadio > 0. Until then the preview keeps its previous text, and I also avoid dividing by zero.

Tests need to drive a profile whose fields vary. So HomeMenu.run should take the profile fields as a JSON fragment instead of fixed memberStatus and verified flags. The existing callers then pass "memberStatus: 1, vertify: true". The valueDto that was hard-coded before is no longer supplied by default, so I'll check whether any caller relied on it. A test should check the preview at a ratio other than 20, and that nothing is computed before the ratio arrives.